Several recipe lookups in the recipe DAO only take non-null ids: `getRecipeById`, `getRecipeIngredients`, `getRecipeRecipe` and `getRecipeForItem`. The ids we hand them usually come from entity or association fields typed as nullable strings. So every call site needs a `!!` or a null check just to satisfy the compiler, and a stray `!!` crashes the kiosk. These lookups should accept a possibly-null id and simply find nothing for it. Callers of the single-recipe lookup should also be able to use the returned recipe without unwrapping it at every use.

Today `NomeRecipeDao` declares `getRecipeById(id: String)` returning `NomeRecipe?`. The three list lookups, `getRecipeIngredients`, `getRecipeRecipe` and `getRecipeForItem`, also take a non-null `itemId: String`. Callers probably pull these ids from nullable fields, so the strict parameter types push null handling onto every caller. I want the DAO to absorb that. Making the parameters `String?` lets callers pass what they have. The Room-style Java implementations alongside, such as the `_Impl` classes for the menu-item and recipe-size DAOs, bind arguments with a null check that falls back to `bindNull`. If the recipe DAO's implementation follows the same pattern, a null id makes a comparison like `id=NULL` or `recipeId=NULL`, which matches no rows. The lists then come back empty, and the single lookup finds nothing.

For `getRecipeById` I am also declaring the return as non-null `NomeRecipe`, so callers can use it directly. The honest edge case is that a null or unknown id, or a recipe with `isRemoved` set, still yields no row. The implementation would then return null into a Kotlin non-null type, and that would only fail later, at the first dereference. I need to look at how the implementation handles an empty cursor and what callers do with the result. Callers that can reach a missing recipe may need their own guard.

Besides the implementation signatures, the call sites should lose their now-redundant `!!`. The `getRecipeIngredients` query should also be checked to confirm it really filters on `:itemId`. Tests should pin down four things. Each list method returns an empty list for a null id. A valid id still returns the same rows. `getRecipeById` returns the stored recipe for an existing, non-removed id. And the behaviour for a missing id is documented rather than left implicit.